Many small function-object classes, this view-model-owner supplier among them, extend `DatabaseFilesProvider` as their arity base class. That name says nothing about the role, and it ties every callback to an unrelated project class. They should extend the standard Kotlin lambda base instead, with the same arity and behaviour.

Right now `RequestWaafiCardDialogViewModelsDefault10` extends `DatabaseFilesProvider(0)` and implements `skipMd5CheckPerRequest`. Its `invoke()` supplies an owner from `fragment` and `ownerDelegate`. The superclass appears to do nothing more than record an arity of 0 for a zero-argument function object, which is exactly what `kotlin.jvm.internal.Lambda` provides. Extending the standard class keeps the arity, makes the intent readable, and removes a dependency on a project class whose name doesn't match that role. I keep the constructor argument of 0 and the interface unchanged so callers see the same type. I also leave `invoke()` as it is.

This has to be done consistently. The same swap goes into the sibling dialog suppliers, the telecom and kobciye tab lambdas, the ChannelDialogs actions, and the Java classes in `o`. Each file needs the import added. After that I still need to check whether `DatabaseFilesProvider` has any remaining users before it can be deleted. A test should confirm that the suppliers still return the same owner and that each instance still reports arity 0.